The personal details screen fails to build against the current data layer. Its three lookups of the logged-in account ask the `UserDataBeanDao` for rows whose `States` column equals 1 through unclear method names (`bIK()`, `a(...)`, `eC(1)`). Those names are not part of greenDAO's query API. The screen's `UserInfoHelper` import also points at a package path that does not match the one other screens are moving to. I want the screen to compile and to find the current account the same way the other screens do. Behaviour stays the same: the first row with `States` equal to 1 is taken as the active user.

Right now the activity looks up the local account in three places. The first builds a `DatabaseHelper` and `DaoHelper` by hand to set `currentUser`. The second goes through `DaoHelper.newDevSession` to fill `userDataList`. The third is in the click path that gates opening a chat. All three call `getUserDataBeanDao().bIK().a(UserDataBeanDao.Properties.States.eC(1)).list()`. The meaning is clear (select rows where `States` is 1), but the method names are unclear. `UserDataBeanDao` extends greenDAO's `AbstractDao`, whose query API is `queryBuilder()`, `where(...)` and `Property.eq(...)`, so those three names probably do not resolve. The `UserInfoHelper` import is a second break: it uses `utils.userinfo` while the other screens being fixed now import it from `utils.AppUserHolder.UserInfoHelper`.

The fix is to spell each query in the standard greenDAO form: `queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`, and to point the import at `utils.AppUserHolder.UserInfoHelper`. I could instead add thin wrapper methods named `bIK`, `a` and `eC` so the existing calls resolve. That would keep an unreadable API alive and push the same oddity onto every other caller. `NearbyPeopleAdapter`, `VipNewActivityCSSJ` and `PerfecttheinformationActivity` are moving to the standard names in the same pass. There, `aN(...)` becomes `update(...)` and the Matisse builder calls get their readable names. So following the library's own API is the consistent choice.

Behaviour should not move. Each lookup keeps its existing guard: `currentUser` and the chat path only read `get(0)` after a null check and a size-greater-than-zero check, so an empty table still leaves `currentUser` null. `userDataList` is assigned straight from `.list()` with no check, as it is now. Nothing else in this file changes. I still need to check that the `AppUserHolder` package really exposes `UserInfoHelper` under that path, and that no other lookup in this file uses the old names.

A test should pin three things. With one row whose `States` is 1, `currentUser` is that row. With an empty table, `currentUser` stays null and the chat path does nothing. When several rows exist but only one has `States` equal to 1, the chat gating reads the sex of that row and not some other. A plain compile of the module is the first check.